When a replication group ID cannot be resolved, asking the replication group cache whether that group is complex, or whether version roll-forward applies to it, throws a NullPointerException. Callers should get a plain "false" for an unknown group.

Right now `_isComplexGroup` and `_doesVersionRollForwardApply` fill their maps on a miss by passing `lookupReplicationGroup(groupId)` straight into `lookupParticipant`. If the lookup returns null, that call probably fails on the null group, or at least puts nothing in the maps. Then `get` returns null and `result.booleanValue()` throws. So an unknown or deleted group ID takes down whoever made the query.

I'll hold the lookup result in a local and call `lookupParticipant` only when the group is not null. I'll also treat a missing map entry as false, so the result is covered even if `lookupParticipant` runs and still doesn't record this ID. I'm not caching false for missing groups. That way a group that shows up later still gets resolved, and the cost is a repeat lookup on each query. A test should ask both methods about a nonexistent group ID and expect false with no exception. It should also check that a known group still reports its real complex and versioned flags.